The particle sender classes name their locals inconsistently, and the names are hard to read. In this class the dust option is `r`, the packet is `p`, and the loop variable is the plural `players`, even though it holds one player. The other version-specific senders use their own mix of names. I want the naming in this class made clear and consistent with its siblings, so the handful of near-identical classes read the same way and are easier to compare when a new server version is added. Behaviour must not change.

Right now both displayParticle and broadcastParticle build a ParticleParamRedstone called `r` and a PacketPlayOutWorldParticles called `p`. One narrows the location to float coordinates and sends to a single player. The other loops over Bukkit.getOnlinePlayers() with a variable named `players`, sending only where getWorld() is the same reference as the location's world. The short names don't say what anything is. `r` reads like the red channel, which is especially confusing because the sibling classes use `r`, `g`, `b` as the colour parameters.

I'm renaming to `dust` and `packet`, and the loop variable to `player`. Those match the names the other Redstone-based sender is moving to, and `player` matches the loop rename in ParticleImpl. In broadcastParticle, `player` does not clash with anything, because that method has no player parameter. In displayParticle the parameter is already `player`, so I leave it alone.

I'm not touching the float narrowing, the reference comparison of worlds, or the reuse of one packet for every recipient. The comments note these, but changing them would alter behaviour, and that is out of scope. This is a pure rename, so there is nothing new to test. Still, a quick check that both methods send the same packet to the same recipients as before would catch a typo, such as sending `p` where `packet` was meant, which would fail to compile anyway. I should also look over the other sender classes so that the naming across them actually lines up.